The gesture customization screen cannot be wired up yet, because the shared composable-lambda class only handles the permissions screen's themed content (a two-argument Composer/Int body). The gesture screen needs two scoped bodies: the scaffold content, which receives padding values, and the swipe-action picker sheet, which receives a column scope. Both need more captured values than the current class holds. The lambda class should serve both the existing permissions body and these two three-argument gesture bodies, chosen by id. The permissions screen must keep working exactly as before.

Right now ContentLambda implements vt0 and keeps an id and two captured objects. Its single invoke(composer, changed) wraps the composer with ou0.wrap and, through a switch with only a default branch, always calls PermissionsActivity.invokeThemedContent with the SettingsManager and PermissionsActivity it captured. The class doc already notes that ids 3 and 4, the gesture screen's (PaddingValues/ColumnScope, Composer, Int) bodies, will join this class. They can't join in its current form. It has no three-argument invoke, and it only has room for two captures. Id 3 needs four: the settings manager, two eq1 values and an fp1. Id 4 needs a List, the settings manager, an fp1 and an eq1.

I'll add two more capture fields, third and fourth, and put the constructors through one canonical constructor that takes the id first. The gesture call sites probably pass arguments in a different order, with the id last, so I'll add an overload for that order. The existing (first, id, second) constructor stays and fills the extra fields with null, so the permissions call site doesn't change. For the interfaces, I'm replacing vt0 with FunctionBase, Action2 and Action3. That lets one object be invoked with either arity. I could split this into a separate scoped-lambda class, but the doc describes a single merged class keyed by id, so keeping one class matches it. getArity reports 3 for ids 3 and 4 and 2 for everything else, so callers that check arity see the right value.

In the two-argument invoke, I'll make id 21 an explicit case and have the default throw an IllegalStateException saying the id takes a scope. That way a scoped lambda called without its scope fails loudly instead of quietly rendering the permissions body. The new three-argument invoke passes the scope through c00.enter. Id 3 casts it to jx1 and calls gestureSettingsBody. Anything else falls through to swipeActionOptionsContent with the scope cast to sy. I need to confirm the parameter orders against GestureCustomizationActivityKt. That file has to expose both functions with these signatures, and Action2 and Action3 have to exist with matching invoke shapes. Ids 6 to 13 from the search screen are still left out for now. The doc will say they join when that screen compiles.

Tests should check that id 21 still renders the permissions content through the old constructor. They should check that getArity returns 3 for ids 3 and 4 and 2 for id 21. They should check that calling the two-argument invoke on id 3 throws. And they should check that each scoped id routes to its own gesture function with the captures in the right positions.